The daily "new day" broadcast in the memo notifications is set for 12:00:01 on the following day, which is noon and not the start of the day. Until then, notifications keep showing yesterday's state for the whole morning. The rollover should fire just after midnight, at 00:00:01 on the next day, so that day-based notifications refresh as soon as the date changes.

In MemoNotificationManager, the scheduler for the ACTION_NEWDAY alarm takes the current time and adds one day with Calendar.add(DAY_OF_MONTH, 1). It then sets HOUR_OF_DAY to 12, MINUTE to 0, SECOND to 1 and MILLISECOND to 0. HOUR_OF_DAY is the 24-hour field, so 12 means noon. The comment calling this "12:00:01" reads like midnight in 12-hour notation, which is probably how the bug got in. The fix is to set HOUR_OF_DAY to 0. I keep the one-second offset so the alarm lands safely inside the new date. I also keep the add-a-day step, which handles month and year rollover, and I update the comment to say 00:00:01. I considered switching to the 12-hour HOUR field with AM_PM instead, but that only adds ambiguity.

The test in MemoNotificationTest has to follow the same change. It fires the ACTION_NEWDAY broadcast through MainReceiver and waits for both the alarm and the single "notification_refresh_worker" entry. It then checks that the next scheduled alarm falls on tomorrow's DAY_OF_YEAR, and it now expects hour, minute and second to be 0, 0, 1 instead of 12, 0, 1. The check on tomorrow's DAY_OF_YEAR still holds with midnight. The test still verifies that the NOTIFICATION_REQUESTID_NEWDAY pending intent exists. I also update the test's descriptive comment to match.